A CenteredToolbar declared in a layout with a title attribute does not show that title in its centered title view. Worse, inflating it probably fails, because the title is applied during construction, before the view exists. A layout's title should appear centered, just as a title set in code does.

Today CenteredToolbar overrides setTitle to null-check the argument and write it straight into titleView. The base Toolbar constructor reads the title attribute from the layout and probably calls setTitle itself. At that point our constructor body has not run, so titleView is still null and that write would fail. Even if it got through, the text would never reach the centered view. I can't stop the base class from calling the override, so setTitle has to handle a null titleView. In that case I let it fall through to super.setTitle, which parks the text on the base Toolbar. Once the constructor has created and added titleView, I copy getTitle() into it and clear the base title with super.setTitle(null), so the title is not drawn twice. When no title attribute is set, getTitle() probably returns null and setText copes with that.

The existing test only checks a title set by extras on the web view activity. I'll add a case that builds a CenteredToolbar with an attribute set carrying androidx.appcompat's title attribute, "Terms". It should assert that titleView shows "Terms" after construction.